In the user account settings screen, the method that decides how the password dialog behaves is named openCallRates, even though it has nothing to do with call rates. The name misleads anyone reading the setup code. The method should carry a name that says what it really does.

Right now openCallRates in UserAccountSettings checks whether Engine.getInstance().getConfigurationReader().getPassword() is empty. Its comment says that hasPassword follows whether a password is stored and decides whether the dialog asks for the old password and which request is sent. It is called during setup, after resendDelayMillis is computed and before buildItemClickListener and openAboutApp. The name matches none of this. Several other activities also reuse openCallRates and inviteFriends for unrelated work, and those are being renamed alongside this one. I'll name it showPasswordDialog, after the dialog its comment describes, and update its single call site in the setup code.

This is a pure rename. The body, the call order and the password check stay as they are, so runtime behaviour does not change. I still need to search for any other reference to the old name in this class, such as comments or another caller. Since the method is private, nothing outside the class can call it. No new test is needed beyond confirming the build compiles. If there is an existing test of the password dialog, it should pass unchanged for both the empty and the stored-password cases.